Choosing "Contact us" in the navigation drawer currently swaps the contact page into the main screen's content frame, the same way the dashboard sections load. It should open as a screen of its own, with the same left-slide transition the app uses for other standalone screens.

Right now the nav_contact branch in MainActivity's drawer handler sets mTvTitle to the nav_contact_us string. It then calls replaceFragment on R.id.frame with a new ContactUsFragment, using the tag "com.deodap.gallery.DEBUG_EXAMPLE_TWO_FRAGMENT_TAG", and closes the drawer. That tag is unclear and looks unrelated to this app. The contact page should be a standalone screen, so keeping it as a fragment in the main frame is the wrong fit. I'll start a ContactUsActivity with an Intent, apply CommonUtils.LeftAnimation(MainActivity.this) for the transition, and still call closeDrawer().

The title should no longer be changed here. Setting it would leave MainActivity's toolbar saying "Contact us" after the user comes back. ContactUsFragment's import goes away from MainActivity. Whether the fragment class is used anywhere else still needs a check. ContactUsActivity has to exist in the same package or be imported, and it needs a manifest entry. A test should tap the contact drawer item and check three things: the new activity opens, the drawer closes, and MainActivity's title and frame are unchanged.